The tests in AdvJobsTest leave the app's file provider holding folder mappings from the current test. Later tests run with other device folders, so photo and file URIs can resolve against stale paths and fail or behave unpredictably depending on test order. Each test should start with a clean file provider state.

AdvJobsTest runs screens that request camera photos under Robolectric, and those screens probably turn files into content URIs through androidx FileProvider. FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. The first test builds the entry from that test's device folders. Robolectric gives later tests fresh temp directories, but the cached strategy still points at the old roots. URIs for new files then fail to map or resolve to the wrong place. The setup already grants camera and storage permissions per test, but nothing resets this static state.

FileProvider offers no public way to reset its cache, so I clear sCache by reflection in an @After method. That way every test rebuilds the mapping from its own folders. Clearing the whole map rather than one authority keeps it simple, and since the field is static, clearing it with a null instance is correct. If a later androidx version renames the field, the reflection throws and the test fails loudly rather than hiding the problem. To check the fix, run two photo tests in sequence and confirm the second one's URI resolves to a file under its own folders.